The horror event handler class has small tidiness problems: an import that nothing uses and a fully qualified class name in the portal check where a short name would do. I want it cleaned up so it reads consistently and stops raising unused-import warnings, without changing behaviour.

The portal search takes the block at each position in the `sandbox` level via `m_8055_(pos).m_60734_()`. It returns true as soon as the block is an instance of `com.example.donotjoin.block.DimensionPortalBlock`, written out in full. That is the only place the long form appears, so it stands out next to the other short names. The `EntityType` import looks unused. My plan is to drop that import and use the plain `DimensionPortalBlock` name in the `instanceof` check. The return-true logic stays as it is.

I have two things to confirm first. The short name has to resolve to the same class, so I need to check that the file already imports `com.example.donotjoin.block.DimensionPortalBlock` or sits in that package. I also need to make sure no other class with the same simple name is imported, which would silently change the check. Then I have to search the file for any remaining use of `EntityType` before removing its import. A clean compile is the main check. Beyond that, a test or manual run should confirm that a `DimensionPortalBlock` at a scanned position still makes the search return true.